With direct access for result-set data cells, a cell that the backend sends no table row for (an empty cell) does not come back as a null cell. It reads the values of another row instead. In a sparse result set, such as one with an extra characteristic on the columns axis, empty cells therefore show wrong numbers. Empty cells should report the NULL value exception, just as the regular data-cell storage reports them.

In `setup`, `dataCellsStateIndexes` is allocated as a fresh `int[size]` before `super.setup` runs. Every slot therefore starts at 0. That 0 is probably also a valid table row. `super.setup` most likely writes indexes only for positions that actually have a row, so an empty cell keeps the 0. `getDataCell` then hands back the shared accessor pointed at row 0, with some other cell's value. The array alone cannot tell "row 0" apart from "no row", so I need a sentinel.

I'll fill the array with -1 before `super.setup` fills in real rows. In `getDataCell`, a negative index then delegates to `super.getDataCell(x, y)`, which I expect to give the null cell for a position without data. I should confirm that the parent does this for unfilled slots. Delegating reuses the existing null-cell behaviour and avoids building a second empty-cell path here. The accessor javadoc also has to change: only cells with a row get the reused, repositioned object.

The test should put PRODUCT on the columns axis so the sales query has a cell without a row. It should check two things: `getDataCell(0, 1)` still reads 7.0, and `getDataCell(1, 1)` reports `ValueException.NULL`.